In the AM/FM preset adapter, some names read as plurals or shadow the adapter's own preset list. The single-item add method's parameter is called "presets", and the loop that clears the playing flag reuses the list's name. This is confusing to read and easy to misuse. Rename them for clarity, with no change in behaviour.

The add method takes one Preset but names it `presets`. That is the same name as the `presets` field, so the body has to write `this.presets.add(presets)` to tell them apart. In the update path, when the incoming preset is playing, the code loops over the list to clear every entry's playing flag. That loop variable is also named `presets`. Inside the loop body, `presets` therefore means a single element, not the list. Right after the loop, `presets.get(position)` refers to the list again. Nothing is broken, because each name resolves correctly in its scope. The risk is that someone later edits the loop body and thinks they are touching the list.

I'm renaming the parameter to `preset` and the loop variable to `storedPreset`. I can't reuse `preset` for the loop, because the method parameter already has that name. This is a pure rename: the public signature's types stay the same, so no caller changes. Existing tests are enough. They should confirm that adding one preset notifies an insert at the last index, and that updating with a playing preset leaves only that one marked as playing.